Java code can't read the `errorMessageLiveData` field on `SharePOIViewModel` the way it reads the neighbouring LiveData fields. It is only reachable through a generated getter. It should be a plain public field like `searchResultLiveData` and `carSendResultLiveData`, so Java callers can use one consistent access style.

In `SharePOIViewModel`, `searchResultLiveData` and `carSendResultLiveData` already carry `@JvmField`, so Java sees them as public fields. `errorMessageLiveData` is a plain Kotlin `val`. It therefore compiles to a private field with a `getErrorMessageLiveData()` getter, and any Java code that reads it as a field fails to compile. The fix is to add `@JvmField` to that property so it matches its neighbours. The other option, changing Java callers to use the getter, would keep the access style inconsistent. The same pattern appears elsewhere: `applicationData` on `TimerSettingsPresenter` is being exposed the same way, and Java callers are switching to the real field names (`preferenceModel`, `apiManager`, `timerSettingsPresenter`).

Exposing the field has a side effect. Kotlin no longer generates the getter, so any Java code that still calls `getErrorMessageLiveData()` breaks. I need to search for such callers and switch them to field access. Kotlin callers are unaffected. The type, `` MutableLiveData<`ProfileServiceServer$UserProfile`> ``, does not change, and its odd name is left alone. The real check is a compile of the Java sources that touch this view model.